The place list screens open their preference files with a bare 0 as the mode argument. A reader cannot tell what that means without knowing the constant's value, and one screen even carries a comment explaining it. The calls should state the intended private mode by name, with no change in behaviour.

In SaveLocationList, getSharedPreferences is called three times with a literal 0. One call reads "current_location_data" from "shared_preference_key". The other two read and write "SaveLocation" in the "Places" file. RecentPlaces does the same, and a comment there spells out that mode 0 is private. The value is correct, since MODE_PRIVATE is 0, but the magic number hides the intent, and the comment only exists to make up for it. I'll use the MODE_PRIVATE constant, which an Activity inherits from Context. That needs no import and no new helper. The stored data, keys and file names stay exactly the same, so existing saved places still load.

RecentPlaces gets the same treatment, and its mode explanation goes away while the note about the shared "Places" file stays. The test's places() helper should also use Context.MODE_PRIVATE so it reads the file the screens write. The existing round-trip tests should still pass unchanged. That is the check that nothing moved.